Tour and track durations are shown wrong on the detail pages. The statistics screen prints an unreadable object string instead of the duration. The quick facts, offer time and elevation profile seem to treat minutes as seconds. A 120-minute tour should read "2 h" everywhere.

In StatisticsFragment the duration row already passes `it.minimal * 60` to the value formatter. It then calls `toString()` on the result, which is probably the formatted-duration object itself and not its text. So the row shows an object representation instead of a readable string. Calling `format()`, as the quick facts view already does, gives the normal short text. I keep the `* 60` because the formatter probably expects seconds while the metrics hold minutes.

The same unit mismatch is probably behind the other symptoms. OoiQuickFactsAndLabelsView passes the tour's minimal duration, the track's moving or minimal duration, and `offer.duration` straight to the formatter. OoiElevationProfileView passes `time` the same way. Each of these needs the same `* 60` conversion, and where a spoken content description exists it has to apply to both the display text and that description. Missing durations should still fall back to the hyphen or a null description.

For tests, the tour with 120 minutes should show "2 h" in both the quick facts and the elevation profile. Opening the statistics should show the duration label next to "2 h". The statistics content probably loads asynchronously, so that test has to idle the main looper until the text appears.